When we redeploy an application, the admin username and password go onto the deployer command line as plain arguments. They can then show up in process listings and in any logged command. Redeploys should authenticate with the same admin account without its password ever appearing on the command line.

Right now `updateCmdLineParms` appends `-username validAdminUser` and `-password validAdminCredential` next to `-adminurl`, `-redeploy`, `-name` and `-source`. Anyone who can see the process arguments can read the credential. The deployer also accepts `-userconfigfile` and `-userkeyfile`, and WLST can produce that pair with `storeUserConfig` once connected. I'll build the pair through the WLST plumbing this class already has. `writeWlstScript("userConfig", "")` gives me a fresh base path, and I derive `.config` and `.key` names from it. `getWlstCmdLine` runs connect, `storeUserConfig(py(config), py(key))` and disconnect. Then I pass the two paths in place of the username and password. This keeps the connection logic in `wlstConnect`, which presumably already handles the admin login.

The files hold an encrypted form of the credential. After writing them I clear read permission for everyone, grant it back to the owner only, and mark both for `deleteOnExit`. Every call creates a new pair, so redeploys don't overwrite each other's files. The exit code from `getWlstCmdLine` is currently ignored. That is worth a look, because a failed WLST run would hand the deployer paths to files that may not exist. A test should check that the built command contains `-userconfigfile` and `-userkeyfile` and no `-password` or admin credential value. It should also check that both files exist after the call.